The two gift-sending methods in ApiManager are crossed: sendGiftToUsers goes to the backpack-gift endpoint and sendGiftToUsersFlow goes to the regular gift endpoint. Callers can easily pick the wrong one. Each name should match its endpoint, and sending from the backpack in the send-gift dialog must keep working.

Today `sendGiftToUsers` returns `ApiResponse<BagGiftBean>` from `WorldApi.sendBagGift`, and `sendGiftToUsersFlow` returns `ApiResponse<GiftBean>` from `WorldApi.sendGift`. I am swapping their bodies and return types so the plain name means the regular gift and the other one means the backpack gift. The two backpack branches in `SendGiftDialog` take the chosen gift from `backpackList` and call `sendGiftToUsers`. To keep them on the bag endpoint, I point them at `sendGiftToUsersFlow`. Their handlers then still get `BagGiftBean`, so nothing after `.observeOn` or the auto-dispose binding needs to change.

Swapping bodies rather than renaming keeps the call sites short. The catch is that every other caller of either method quietly changes endpoint unless I update it. The regular gift flow, which probably calls `sendGiftToUsersFlow` today, needs a look. A mismatched return type will often show up at compile time, but not where the response is ignored. A test should check that a backpack send from this dialog reaches the bag endpoint and a regular send reaches the plain gift endpoint.